DefaultDCHSessionV2Test overrides RxAndroid's main-thread scheduler and never puts it back. That override leaks into whatever test runs next in the same JVM, so later tests can behave differently depending on run order. Each test should leave RxAndroidPlugins as it found it.

This test class imports RxAndroidPlugins and Schedulers, so it probably replaces the Android main-thread scheduler with something synchronous, either in the tests or in a ClassRule. RxAndroidPlugins is global static state. Nothing in the class resets it, so the override outlives this class and other tests inherit a scheduler they did not ask for. If the setup happens once at class level, resetting after each test might undo it before the next test in the same class runs. I still need to check where the override is installed.

I'll add an @After method that calls RxAndroidPlugins.reset(), which clears every hook. Restoring a saved previous handler would be the other choice, but it is more work for no benefit here. A reset after each test is simple and also cleans up if an assertion fails partway through. To verify, I'll run this class and then a test that relies on the real main scheduler, and confirm the second one is unaffected.